The static field on GameMenuCanvas that records which map the player picked is called `lastSelection`. The name sounds like a generic cursor memory, so readers of the MIDlet, BoardCanvas and tests cannot tell that it is the scenario index used to pick the board image, the tile sheet and the row of city names. Rename it so its meaning is obvious wherever it is read. Game behaviour must stay exactly the same.

GameMenuCanvas stores `this.cursor` in its static `lastSelection` when leaving state 15, then resets the cursor for the faction list. Its doc comment already calls this value the scenario index. Everywhere else it is read only as a map selector. In this MIDlet it indexes the first dimension of `cityNames`, both in the purchase message (player and AI branches) and in the loop that builds the list of city names. BoardCanvas uses it to pick between richmant02, 03 and 04 and to build the tile image path. The name `lastSelection` hides all of that. The comment above `cityNames` even has to explain that rows are "selected by GameMenuCanvas.lastSelection".

I'll rename the field to `scenario`. The doc comment then matches the name. I considered adding an accessor or moving the value into the MIDlet, but the callers already use a plain static field, and a simple rename keeps the change mechanical with no risk to behaviour. The field stays static with the same default of 0.

Every reference has to change together or the build breaks: the declaration and assignment in GameMenuCanvas, the three `cityNames` lookups and the explanatory comment here, the four uses in BoardCanvas's image loading, and the assertion in BoardTest. I should search the project for any other `lastSelection` reads before finishing. The existing test, which checks that choosing map 2 sets the field to 2 and loads richmant04, stays the right test. Only the name it asserts on changes.